The compat package keeps its own do-nothing activity-lifecycle listener that restates every callback of the library's listener interface with an empty body. Whenever the interface changes, this copy has to be edited by hand or it stops compiling or drifts from the library's own no-op behaviour. Channel code extending the compat delegate should keep working unchanged, without a second list of callbacks to maintain.

Today ActivityLifecycleDelegate implements ActivityLifecycleListener directly and spells out fourteen empty overrides, from onActivityResult and onConfigurationChanged through onCreate, onResume, onStop and onWindowFocusChanged. Channel code subclasses it and overrides only what it needs. The trouble is that this is a hand-kept mirror of the interface. Any callback the library adds or changes must be copied here too. The gamelib callback package already has a common no-op listener, so the compat class can simply extend it and keep no method bodies of its own.

I could delete the compat class and point channels at the library base directly, but channel code refers to ActivityLifecycleDelegate by name, so I keep the class as an empty subclass. Its package and name stay put. Before relying on the base, I still need to confirm four things about it: it implements ActivityLifecycleListener, so anywhere a delegate is registered as that interface still accepts it; it is not final and has an accessible no-argument constructor; none of its callbacks are final, so existing channel overrides still compile; and its defaults really do nothing. Once the class extends it, the android Activity, Intent, Configuration and Bundle imports are unused and go. A test should pin down two things. A subclass of the delegate that overrides one callback gets that callback invoked. Every callback it does not override runs without effect or exception.